The privacy dialog code in PrivDlg is cluttered. The line spacing uses a casted double literal, the bottom bar's close handler resets the click counters twice, and the builder is written with its fully qualified name. It should be tidied up without changing how the dialog behaves.

Three small things in PrivDlg stand out. In init, msgTitle.setLineSpacing receives (float)1.1 where a plain float literal says the same thing. The click listener on the bottom bar dismisses alertDlg and then sets ToolDlg.click and ToolDlg.click2 to 0, and then sets both to 0 a second time. creatMainDlg spells the builder as android.app.AlertDialog.Builder even though the method already returns AlertDialog.

I'll write 1.1f and drop the duplicated resets, since setting the same fields to 0 twice does nothing more. For the builder I'll use the short AlertDialog.Builder name, which matches the return type. I still need to confirm the import is android.app.AlertDialog and not the support or AndroidX class. Otherwise builder.create() would produce a different type. PrivDlg2 gets the same builder cleanup so the two dialogs stay consistent. Behaviour should not change: the dialog still dismisses, the counters still end at zero, and it stays non-cancelable. A quick check that the bottom bar closes it and resets both counters is enough.